The homework attachment bottom sheet logs debug messages through a call named `z0.a.a.c.a(...)`. It is unclear what that is or where its output goes, so when downloads or attachment picks misbehave it is hard to find these messages or trust that they are written at all. I want this screen's debug output, such as permission granted, each download URL, download exceptions and picked file sizes, to go to the standard Android log under one fixed, recognisable tag. Downloading, picking, size counting and limits must behave exactly as they do now.

Right now `HomeworkAttachFragment` calls `z0.a.a.c.a(...)` in five places. One fires when write-storage permission is already held, before `downloadFiles`. Two are inside `downloadFiles`: one logs each URL before the `DownloadManager` request is enqueued, and one logs the caught exception. The last two log the computed file size in MB, once in the picker result path and once in the camera result path, just before the running total is checked against 50. The name is unclear and I can't tell from this file what it does with the string or which tag it uses. That is the real problem: these messages can't be searched for in logcat with any confidence.

I'll add a small utility object in `dynamic.school.utils` with a single `d(message: String)` function that forwards to `android.util.Log.d` under the tag "school", and route all five calls through it. I could call `Log.d` directly at each site, but then the tag string repeats everywhere and would drift between screens. One helper keeps the tag in one place and leaves room to filter or silence debug output later without touching callers. The message strings stay as they are so anyone grepping for existing text still finds it.

Nothing else here changes. The exception in `downloadFiles` is still caught and only logged. The size arithmetic, `tempFileSizeMb` accumulation and the `< 50` check are the same. Other screens probably use the same `z0.a.a.c.a` call and should get a look so they can move to the helper too. A test can capture logcat output, for example with Robolectric's log shadow, and check that picking a file produces a debug entry tagged "school" with the "file size is" text. A second test should check that the attachment list and size limit still behave the same for a file under and a file over the limit.